The results screens shown after a race (elimination, time attack and standard race) still call the old UI and game-state entry points. Those names no longer match the renamed base screen, text renderer and game-state API. The elimination results screen needs to use the current API and keep its behaviour: show its title, draw its result lines, open the career state screen in career mode, and ignore the back key.

Right now EliminationResultsScreen adds its Title as an ordinary child with add. It draws each wrapped line with TextRenderer.draw, pushes a CareerStateScreen onto the game state with push when the mode is 2, and overrides onBack to return false. Across the project the UI layer now uses setTitle for screen titles and TextRenderer.drawText for drawing text. The game state takes the career screen through setOverlay, and the cancel hook is now called onCancel. The sibling results screens are being moved over the same way, so this one has to follow. If I left onBack in place, it would probably stop overriding anything, and the back key would fall through to whatever default the base screen has.

The fix is a straight rename at each call site, with no logic changes. The mode check stays the same, and so do the Upgrades.spend call with delay, the drawing loop arguments (centre x, line spacing, anchor 17, style 2) and the non-career path that clears the screen and starts the campaign. I'll keep the title as a Title object to match the new setTitle signature. Tests should check three things. Confirm in career mode should show the career state screen as an overlay. Confirm in other modes should restart the campaign. Cancel should still return false, so back does nothing on this screen.